The conversation screen's Java row callbacks call the inbox details view model by names it does not define. File rows call it when a file is clicked, and text rows call it when a message is clicked. Those calls cannot resolve, so the rows do not reach the existing file-icon and long-click handling. Add entry points under the names the callbacks use, forwarding to the existing behaviour.

InboxDetailsViewModel already has the behaviour. onFileIconClick decides from the download state whether to start a download, open the local copy or cancel. onMessageLongClick builds the set of message actions. The Java side is being moved to other function types at the same time: the attachment delegates now take Wd.l_2 and the holder types change. The Java side refers to onFileClick, and SessionsHandlerAdapter references onMessageClick. Renaming the existing Kotlin methods would probably break their current Kotlin callers, so I keep them. I add thin one-line aliases that delegate to them, so each behaviour still lives in one place.

onMessageClick forwards to the long-click logic on purpose. Readers should not take it for a separate short-tap action, so the doc comments name the delegation. A test should check that each alias gives the same outcome as its target. For a file, the outcome should match across the not-loaded, failed, loaded and loading states. For a message, the posted action set should be the same.